The storage menu screen, like the other activities in the app, looks up its buttons through a nested resource class named ViewIds. That is not where the Android build puts generated view IDs, so the lookups do not resolve and the activities fail to build. Each button lookup should use the standard generated ID class, so the screens compile and their click handlers are wired up as before.

In StorageMenuActivity's onCreate, four views are looked up through R.ViewIds: the first button, openButton, resetButton, and one unnamed view whose listener is attached directly. The standard resource generator nests view IDs under R.id, not R.ViewIds, so these references probably do not compile unless some other piece of code supplies that class. That needs a check, but nothing in the lines I have suggests it exists. The fix is to point every lookup at R.id and keep the same identifier names, which should match the android:id entries in the layout set just before. I would rather not add an alias class called ViewIds, because that would keep a nonstandard indirection that every activity then depends on.

The same mistake appears in MenuActivity, MainMenuActivity and both MainActivity classes, and further files change too, so I will search the whole project for "R.ViewIds" to make sure none are left. Behaviour does not change otherwise: the listeners and their bodies stay as they are. A build is the main check, plus a simple instrumentation test that launches the activity and confirms each ID resolves to a non-null view after setContentView.